Several test classes each carry their own private copy of a lookup for "the layer the running scene is showing". ShopTest, RoundTest and TitleTest each define one. In other places, such as a TitleTest case and two CombatTest cases, the full director chain is written out inline. The copies have even drifted in return type: RoundTest's returns Object, the others return CCNode. I want one shared way to ask which layer is on screen, used by every test. That way the meaning stays consistent and any future change to how the current layer is found happens in one place.

Right now ShopTest, RoundTest and TitleTest each declare a static running() method. Each returns CCDirector.sharedDirector().getRunningScene().getChildren().get(0), and the tests cast the result to ShopLayer, PlayLayer, LoadingLayer and so on, or check it with instanceof. TitleTest's startShowsTheTitleScreen and two CombatTest cases skip the helper and spell out the same chain inline. The behaviour is identical everywhere, but there are five-odd spellings of it. RoundTest's version returns Object rather than CCNode, so the copies have already started to diverge.

The natural home is Start, the test helper class that already holds launch, tap, drag, frames and screen. Every test calls into it, and screen() already reads CCDirector.sharedDirector().getRunningScene() itself. I'll add a public static running() there that returns CCNode, carrying over the child-0 lookup that the ShopTest and TitleTest copies return. I considered a shared base test class instead. But these classes only share static helpers and each carries its own @RunWith(RobolectricTestRunner.class), so a plain static on Start is simpler and matches how the other helpers are used. Returning CCNode rather than Object keeps the casts to ShopLayer, LoadingLayer, TutorialLayer and the rest working. It also keeps the assertSame comparisons in CombatTest working.

The remaining work is mechanical. I delete the three local helpers and rewrite every call as Start.running(). That includes the inline chains in TitleTest and CombatTest. Then I drop the imports that go unused: CCDirector and CCNode in ShopTest, and CCDirector in RoundTest. In TitleTest only CCNode goes, because a later test there still calls CCDirector.sharedDirector().getFrameCount(). CombatTest still uses CCDirector to replace scenes, so its imports stay as they are. I should check that Start already imports CCNode, or add the import. I should also grep for any other test class that still spells out the getChildren().get(0) chain.

One edge case is unchanged by this: when the running scene has no children, get(0) still fails exactly as each copy did before. I'm not adding any guard, because behaviour should stay identical. No new test is needed. The existing Shop, Round, Title and Combat tests already exercise every transition through the shared helper. If they all still pass, the move preserved the semantics.